The result posters in the tasks package hand replies to an opaque callback type, r_2, via an unclear method d. That makes them hard to read and keeps them separate from the Flutter method channel the app really answers on. They should reply through Flutter's standard result callback, so replies visibly reach the Dart side and can be driven from a test harness.

Right now StringResultPoster keeps an r_2 callback, and run() calls callback.d(value) in both mode 0 and the default branch, after reading MainActivity.initialCode into an unused local. From the call sites, r_2 is probably the method-channel result, with d being its success path. I want to type the field and the constructor parameter as MethodChannel.Result and call success(value). I'm not adding an error path. The class comment says the value may be null after a failed fetch, and null is still a valid success reply, so the behaviour stays the same. The mode switch stays as it is, because both branches already do the same thing.

The same retyping has to happen in IntResultPoster, in NetworkProbeTask, and at the MultiModeTask call site, which currently casts arg0 to r_2 and should cast it to MethodChannel.Result. A test should drive a fetch through the channel, confirm that the reply arrives as a success with the fetched string, and confirm that it still succeeds with null when the fetch throws.